The past-result screen stores the fetched response text in a local variable named `String`, which shadows the type name and makes the code confusing to read. It should get a descriptive name, part of a broader cleanup of unclear identifiers across the activities.

Inside `doInBackground`, I call `client.execute(post)` and read the entity with `EntityUtils.toString`. The result goes into a local declared as `String String`, which is then passed to `new JSONObject(...)` to build `pastObj`. Java accepts this, but in that scope the variable name hides the type name. A reader then has to work out which `String` is meant, and the comment above the method repeats the confusing form. The same kind of cleanup is happening in the other activities, where names like `extra`, `abc`, `android1`, `error`, and `isNull` become `valid`, `checkBox`, `results`, `number`, and `isNotNull`.

I'm renaming the local to `responseBody`, updating its one use in the `JSONObject` constructor, and changing the comment to match. This is a pure rename within one method. The flow stays the same: the connection manager is still shut down before parsing, `status` is still read from `pastObj`, and the catch blocks are unchanged. There is no new behaviour to test. What matters is that the code compiles and the screen still parses the response the same way. I should also check the rest of the file for any other use of that local.